The Peaking Band EQ dialog does not run the peaking EQ filter, because it hands the generic filter dialog the wrong filter type. Separately, the Fourier dialog panel never displays its second line component. Both dialogs should show and do what their labels say.

PeakingBandFilterDialog calls genericDialogbox with SimpleFilter.FILTER.PeakingBand. The peaking EQ type is probably PeakingEQ, so the dialog titled "Peaking Band EQ Filter" ends up selecting some other filter. That PeakingBand constant still needs a look to see where else it is used. I will pass PeakingEQ rather than adding an alias or mapping the name, so the dialog uses the same type as the filter itself. A test should check that this dialog selects PeakingEQ, and that the other dialogs next to it, such as LowShelfFilterDialog, still pass their own types.

In the Fourier panel setup, line1 is placed with insets (0,165,0,0), but line2 is never registered with the gridbag or added to fourierpanel. I will add line2 right after line1 using the same constraints object, before the insets change to (0,10,0,0) for lineSeperator. setConstraints copies the constraints, so reusing c for line2 is fine. A check should confirm that fourierpanel contains line2 and that it sits between line1 and the separator.